When a large object is inserted into an int8 column, the source file is opened for reading, but if anything fails along the way (database error, I/O error, bad index), the file handle is never released. Repeated failed inserts leak file handles. The file should always be closed, whether the insert succeeds or fails.

In the int8 branch of the insert listener, the code turns autocommit off and creates and opens a large object through the LargeObjectManager. It then opens a FileInputStream on the path typed into the field and copies the file into the object in chunks of up to 2048 bytes. The stream is a local declared inside the try block. Several catch blocks follow, and the last one shows an "Index out error" message. If an exception is thrown after the stream is opened, nothing closes it, because the catch blocks cannot reach the variable.

I move the declaration of fis above the try and set it to null. Inside the try I assign to it instead of declaring it. A finally block then closes it whenever it is non-null and ignores any IOException from close(). Try-with-resources would be cleaner, but the stream is created partway through the try, after the large object setup, and this code probably targets an older Java style. The null check covers failures that happen before the file is opened. I still need to check whether the success path already calls fis.close(). If it does, a second close on a FileInputStream is harmless. A test should make the database or the read fail after the open and check that the stream ends up closed.